The home view model's place-id collection is reached through a getter in some places and through the field in others. I want it reached one consistent way, by the field, so the destination-selection flow matches how the rest of the code reads it. Clearing and reloading places must behave exactly as before.

When a destination is picked and the activity is a MainActivity, the handler opens "DigitalViewFragment". It then clears the home view model's place ids through getPlaceIds(), passes that same collection to baseActivity.loadPlacesForCategories, and posts a DestinationSelectedEvent with the current destination id. The view model is moving to expose placeIds as a directly readable field, and that change happens in other files. This call site needs to switch to the field so it keeps compiling and stays consistent with them.

I keep the logic exactly as it is. The same collection instance is cleared and then handed to the loader, and the event is still posted afterwards, so subscribers still read the new id. I considered keeping the getter as a thin wrapper, but that would leave two ways to reach the same state. Other callers of getPlaceIds probably need the same switch, and I still need to check them. A test should confirm the list is empty when loadPlacesForCategories receives it, and that it is the view model's own instance.